When an app asks to pin a widget and the user taps "Add automatically", the widget gets handed to the home screen, but the app's pin request is never accepted. The requesting app is not told the pin went through. Placing the widget should also accept the system's request.

Right now onCreate pulls the PinItemRequest out of the intent extra into a local variable. It only uses that to get the provider info. The add-automatically path then sets MainActivity.pendingWidgetInfo and addPendingWidget and finishes. The request object goes out of scope and is never accepted, so the system and the requesting app never see success. The simplest fix is to keep the request in a field instead of a local, and call accept() right before finish() in that path. The null check already closes the screen when the extra is missing or of the wrong type, so the field is non-null by the time accept runs. I could accept inside onCreate instead, but that would report success before the user chooses anything.

Binding still happens later in MainActivity.onResume. Accepting here does not guarantee the bind succeeds. That looks like an acceptable gap for now. The test should build a PinItemRequest whose inner accept(Bundle) records a call, tap add automatically, and assert it was accepted. It should also check that the home screen picks up the widget.